Several callers of SocialViewModel use names the view model does not provide today, so they cannot be resolved. They expect to call currentUser() and getCurrentUid() as functions, validateEmailAndPassword(email, password), cpu(path, bytes, contentType, onUploaded) for image uploads, saveUserProfile2(user, isUpdate), and updateUserDocument(userId, transform). The view model should answer to these names with the same behaviour as its existing operations. The existing currentUid alias for the uid state must keep working alongside getCurrentUid(). Nothing else about how the view model behaves should change.

The view model already keeps a block of aliases under "the same states under the names their callers use", mostly @JvmField vals pointing at the underscored state holders. The missing names map cleanly onto existing members. currentUser() maps to the currentUser property. getCurrentUid() maps to currentFirebaseUid, which prefers the signed-in Firebase uid and falls back to _currentUser's firebaseUid. validateEmailAndPassword maps to validateCredentials. cpu maps to uploadImage; what the name stands for is unclear, but the argument list lines up exactly. saveUserProfile2 maps to saveProfile, and updateUserDocument maps to updateUserInList. I will add each one as a one-line forwarding function next to its target, so the logic stays in one place instead of being copied.

The catch is currentUid. Today it is a val with a custom getter, so Kotlin emits a JVM method getCurrentUid() for it. Declaring fun getCurrentUid() in the same class would then clash on the JVM signature. The way the other aliases in the block are written suggests the answer: make currentUid a @JvmField val initialised from _currentFirebaseUid. It then compiles to a field and no accessor is generated. Since _currentFirebaseUid is a val holding a state object, capturing it once at construction gives callers the same object the getter returned, so Kotlin callers reading currentUid see no difference. Java callers, if any, would probably have used getCurrentUid() for the state object and would now get a String? instead, which is worth a quick search. fun currentUser() needs no such change, because the property compiles to getCurrentUser() and Kotlin allows a function and a property with the same name.

The two uid names mean different things: currentUid is the state holder, and getCurrentUid() is the resolved string. A test should check that getCurrentUid() matches currentFirebaseUid in both the signed-in case and the fallback case. It should check that currentUid is the same instance as _currentFirebaseUid, and that each forwarder delivers the same result as its target.